Status codes in the cash list action are hard-coded as bare numbers. Across the app, numeric codes for status, borrow style, investment type and notice site IDs are likewise scattered as literals. These should be given shared names so the mappings are readable and consistent, with no change in behaviour.

In CashlistAction, chgStatus maps the stored cash status to the app's status. It keeps 0 and 1 unchanged, turns 3 into 2 and 4 into 3, and passes anything else through as is. Nothing in the method explains what those numbers mean. The same pattern turns up elsewhere: biaoType 4, vip_status 1, borrow style 2 and 3, and the type codes 3, 4 and 5 that the app sends. I want every action to refer to one shared set of named constants, so the meaning sits in a single place and the mappings stay in step.

I'm adding names for the 0, 1, 3 and 4 input codes and for the 2 and 3 output codes to the common constants class, then importing it here. The values must not change: verify stays 0, success stays 1, wzd fail 3 maps to fail 2, and wzd cancel 4 maps to cancel 3. The fall-through case for other statuses should also stay the same. A test should feed in each of 0, 1, 3 and 4 plus an unknown value, and confirm the output matches what the method returns today.